Holding the quick-change key is supposed to stop the ship from moving sideways, so a player can cycle weapons with left/right without drifting. At the moment it does not: the ship still slides left or right while the key is held, in both single-player and two-player games. Separately, in two-player mode the tactical display's component status readouts are drawn around player one's ship even when it is player two's display. On top of that, the hiscore file streams are left open after reading and writing. All three should be put right.

In the single-player "Game" branch of the input handling, a local `shift` starts out false. The LEFT and RIGHT checks test `!shift`, and only after them is `shift` set from `valinnat.TGLQUICKCHANGE`. The comment above it says as much: within a frame `shift` is always false when those checks run, and only the `Keyboard.next()` event loop afterward sees the real value. So the guard on lateral movement never does anything. The two-player branch has the same ordering problem. `shift` and `shift2` are set from `PL1TGLQUICKCHANGE` and `PL2TGLQUICKCHANGE` only after the PL1LEFT and PL1RIGHT checks have run.

The fix is to read the quick-change key into `shift` (and `shift2`) before the movement checks. Then `!shift` means what it was meant to mean, and the event loop still gets the same value it got before. I'm moving the existing lines up instead of adding a second key query. Resetting to false at the top of each frame keeps the rest of the frame simple. I'm also replacing the stale comment with one that states the intent. I still need to check whether player two's LEFT/RIGHT checks in the unseen part of the two-player block use `shift2`. Setting it earlier only helps if something tests it. The event loop uses these values too, so its behaviour has to stay the same for weapon cycling.

Next is the tactical display. `componentStatus(int x, int timer)` always draws at `pl1.middle`, and the "Component X" labels in `drawUI` are also positioned from `pl1.middle.x*zoomlevel` and `pl1.middle.y*zoomlevel`. This happens inside a block that already works out `pmiddlex`/`pmiddley` for the player `p` whose display is being drawn, and it uses those for the "Shld" text. I'll give `componentStatus` a `Player` parameter. I'll also position the labels from `pmiddlex`/`pmiddley` so everything follows the right ship. Another option is to pass precomputed screen coordinates into `componentStatus`. Passing the player is closer to how the method already reads `middle`, and it keeps the signature meaningful. I need to confirm that `pmiddlex`/`pmiddley` really equal `p.middle.x*zoomlevel` and `p.middle.y*zoomlevel`, so the labels and the status stay lined up.

One caveat is `componentTimer`. It is a single shared field incremented on every `componentStatus` call. With two displays open, it advances faster and both displays share one progression. That is existing behaviour and out of scope here, but it's worth remembering.

Finally, the hiscore handling. The `hiscoretable` file is read through an `ObjectInputStream` that is never closed. It is written in two places through `ObjectOutputStream`s that are also left open. For the writes this can also mean buffered data is never flushed. I'll close each stream right after the read or write. try-with-resources or a finally block would also cover the exception paths, but the surrounding code declares `obj_out` outside the try and uses plain catch blocks. Closing inline fits that style and fixes the normal path, which is the one that matters every time scores are saved.

To test this, hold quick-change plus left or right and check that the ship's horizontal position doesn't change while weapon cycling still works. Do that for player one alone and for each player in the two-player mode. Open player two's tactical display and check that the component labels and their [start]/[init]/[pend]/[ok] status sit beside player two's ship. Save a hiscore, reload it, and check the table round-trips and the file isn't held open.